The live stream screen no longer builds. It still calls the player and streamer listener setters, the chat fragment's old pin, viewer-type and hide methods, the ready screen's old stream-key callback, the `LiveChat` copy with a `pinned` argument, and the chat send and streamer config with old argument names. The goods thumbnail loading also relies on unclearly named helpers instead of the real Glide classes.

The screen should compile against the current APIs and behave as before. Pinned chats must show, visible and invisible messages must be applied the right way round, and goods thumbnails must still cross-fade and be cropped into their masks.

Today `LiveStreamFragment` drives the live player (`fflLivePlayer`), the streamer (`fflStreamer`), chat (`fflChat`), the embedded `LiveChatFragment` and `liveReadyFragment`. Many of those calls no longer match their targets. It calls `setListener(...)` on the player and streamer, builds `FFStreamerConfig` with `videoBitrateKbps` and `cameraPosition`, and sends chat with `data = data`. It copies `LiveChat` with `pinned = true` and calls `setViewerType`, `pinChat`, `updateChatHidden` and `onStreamKeyActivated`. The goods thumbnail code uses `s0.j_2.j()`, `h0.g(...)`, `q0.CenterCrop()` and `ai.MaskTransformation`. Those names are unclear and don't resolve to anything I'd want to depend on.

The cause is that the collaborators moved on and this fragment didn't. `LiveChatFragment` now exposes `showPinnedChat` and `updateChatItemState(id, visible)`, and the latter forwards to the adapter as `updateHidden(id, !visible)`. The player and streamer expose a `listener` property. The `LiveChat` model's flag is `isPin`, and the chat send parameter is `optProps`. The fix is to point every call at what exists now, not to add compatibility shims. A shim such as a `setListener` extension or a `pinChat` alias on the chat fragment would keep two names alive for one behaviour.

The case that needs care is the visibility flip. `updateChatHidden` took "hidden", while `updateChatItemState` takes "visible". For "VISIBLE_MESSAGE" the old call passed `false` as hidden, so the new call must pass `true` as visible. "INVISIBLE_MESSAGE" becomes `false`. Renaming the call while keeping the literal would invert what viewers see. The pin path also changes. "PIN" still decodes `LiveChat` from `message.data`, but now copies with `isPin = true` and hands it to `showPinnedChat`. The initial bundle for `LiveChatFragment` gets the same `isPin` copy of `live.pinMessage`.

For Glide, I'll use the library's own types: `DrawableTransitionOptions.withCrossFade()` for the transition and a `MultiTransformation` of `CenterCrop()` and the wasabeef `MaskTransformation`. That means new imports, and the glide-transformations dependency probably needs confirming in the build file. Each mask and placeholder drawable stays as it is: `background_profile` for the goods count, and `background_community_event` with the `background_community_placeholder` placeholder for the main goods item.

In teardown, the order stays the same: clear the listener, then `stop()`, then `exit()`. Only the form changes, to `listener = null`, so the comment about preventing `onError` retries still holds. The streamer config keeps the value 2048000 under the new `videoBitrate` name. I still need to check which unit that parameter expects, since the old name said kbps. `liveReadyFragment.showStartReady()` replaces `onStreamKeyActivated()` under the same guard: the fragment must be initialized and the key state must be `ACTIVE`. Other files are moving as well, including `LiveChatViewModel` now using `dispatchers.io()` and the typed `LiveChatService` flows. Those don't touch this fragment's calls directly.

A test should pin down three things. First, a "VISIBLE_MESSAGE" event leaves the chat item not hidden in the adapter, and "INVISIBLE_MESSAGE" hides it. Second, a "PIN" event produces a chat with `isPin` true shown in the pin layout. Third, the sent chat carries the `LiveChatOwner` JSON in `optProps`. Tearing down with a listener that would retry on error should show no callbacks firing after the listener is cleared.